The suspension-records screen's view model hand-writes the same server-call boilerplate found in many other view models. It launches a coroutine, wraps the request in try/catch, branches on the error code (0 for success, 490 for "logged in on another device", anything else shows the server message), and repeats the exception check through ApiErrorHelper. Each copy can drift from the others. I want this fetch to use one shared way of running a server request and handling its result, with no change in what users see. In particular, no loading indicator should appear on this screen.

Today fetchSuspendRecords launches on viewModelScope with Dispatchers.IO and requests the suspension records for the window from one year back to one year ahead, formatted as "yyyy-MM-dd HH:mm:ss". It then switches on result.errorCode. On 0 it clears _suspendRecords, adds the data if there is any, and sets _fetchSuspendRecordsDone. On 490 it calls handleLoggedInByAnotherDevice. Any other code goes to showErrorMessage. The catch block does the ApiErrorHelper.isLoggedInByAnotherDevice test or shows the exception message. The same shape appears in PackageListViewModel, PurchaseResultViewModel and the checkout view model. ApplySuspensionViewModel already has its own private call and handled helpers for the same purpose. Those are being lifted into the base package as serverWork and handled, and ApplySuspensionViewModel moves to serverCall.

For this fetch I use serverWork with handled rather than serverCall. The success branch here runs a few steps: clearing the list, adding the data, and flagging done. It also tolerates null data, so reading the whole result inside the block is the most direct fit. Passing loading = false matters because this function never called showLoading. PurchaseResultViewModel did, which suggests the default shows the spinner, but I should confirm the default before relying on it. I should also check that serverWork still dispatches onto IO and routes exceptions through the same logged-in-elsewhere check.

Behaviour should otherwise stay the same. With errorCode 0 and null data, the list is still cleared and left empty while done becomes true. No error is shown in that case, unlike PackageList, and I keep it that way by not asking handled to require data. Once the change is in, the now-unused imports (viewModelScope, Dispatchers, launch, ApiErrorHelper) go away. A test should pin down five things. Success replaces the list and sets the done flag. A result with code 490 triggers the another-device handler. Any other code shows result.message and leaves the flag false. A thrown exception goes through the same handling. No loading event is emitted.